Remote search, partner search and the Eniro country mapping should be branding settings, kept with the other branding switches. The search fragment selection and the Eniro lookup should read these settings from the same navigation settings holder as the other branding options, so brands can turn each feature on or off consistently.

This config holds a set of BrandingSwitch fields (customSplash, countryPlaces, connectorSettings), each with a pair of ids from 3186 to 3191, and BooleanValue fields starting at 3192. The search fragment selection and EniroSearch now read remoteSearch, partnerSearch and eniroCountries through AppSettings.navigationSettings. That holder is probably backed by this class, so the three settings need to live here. I add two switches, remoteSearch at 3204/3205 and partnerSearch at 3206/3207. The Eniro mapping is a JSON object keyed by the map's country codes, so it is a StringValue rather than a switch, with the same id in both slots, 3208/3208. This follows the expansionVersion value, which also repeats its single id, 3203.

The new ids must not clash with ids used anywhere else. 3203 is taken by expansionVersion, which is why I start at 3204. Ids above 3193 still need a check. EniroSearch catches JSONException and sets its mappings to null. I still need to look at what get() returns when the value is unset, and whether a null or empty value would fail some other way. Tests should check three things: selectFragmentClass picks RemoteSearchFragment, PartnerSearchFragment or one of the fallbacks for each combination of switch states; eniroCountries stores and returns the JSON unchanged; and all ids in the config are unique.